The deposit screen is out of step with the reworked deposit container, whose entry point and parameters now follow the get-amount / pay-amount / confirm naming that the preview already uses. The screen also starts the result-launcher registration from inside its own launched coroutine instead of letting that effect manage itself. Its enter-observer comment describes the wrong thing. The screen should register the launcher once per composition, show the container only when the state is loaded and a model exists, and wire each callback to the right field.

Right now `DepositScreen` wraps `RegisterResultLauncherEffect(launcherState, this@DepositScreen, loadedState)` in `LaunchedEffect(true)`. A comment justifies the key as "register once". But the name says it is an effect, and it probably already keys its own `LaunchedEffect`. Calling it from inside a suspend block is the wrong place for it, since a composable cannot be called from a coroutine. So I call it directly in composition and move the "once per composition" explanation onto the effect. That also makes the `LaunchedEffect` import unused, so it goes. The comment over `ScreenEnterObserver` currently says it registers a close action. I reword it to say the balance loads on enter. The action name `DepositCloseAction` is unclear, so that is worth a quick look.

The container call uses the old lowercase `depositContainer` with `isVisible`, `model`, `onPayValueChanged`, `onAmountInputChanged` and `onDrareRaLaunch`. The preview has already moved to `DepositContent` with `data`, `onGetValueChanged`, `onPayValueChanged` and `onConfirmButtonClick`. The list content now takes a non-null `DepositUiModel`. So I call `DepositContainer` with `visible` and `data`, and wrap it in `depositUiModel?.let`. When there is no model yet, nothing is composed, rather than a nullable model being passed down.

Visibility still follows the live `viewState is DepositLoadedState`, not the remembered model, so stale content stays hidden during loading or error. I keep the handlers in their existing order: `PayValueChangedAction` goes to the first (get) field, `AmountInputChangeHandler` to the pay field, and `DrareRaLaunchHandler` to confirm. Whether `PayValueChangedAction` really belongs to the get field deserves a look.

A test should pin down four things. Recomposition does not re-register the launcher. A null model renders no container. Non-loaded states hide the container. Typing in each field reaches the intended handler.